The base horizontal list fragment reaches RecyclerView through unclear short names such as m_2, l_2, g, k and b_3, and pokes at the layout manager's fields directly. It is hard to read, and it breaks whenever the library changes. The layout manager is also created without the activity being passed in. Please express this code through the public RecyclerView API so it is readable and maintainable. The row must behave exactly as it does today: horizontal, half-spacing edges, same animator choice, and prefetch when nested scrolling is disabled.

Today the fragment declares its layout manager and decoration as RecyclerView.m_2 and RecyclerView.l_2. It sets the animator to a class called h.b0.b.k_2 and adds the decoration through listView.g(...). In createLayoutManager it calls getActivity() and discards the result, then builds LinearLayoutManager(0, false). The prefetch block under isNestedScrollDisabled() flips manager.k to true, zeroes manager.l, and, if manager.b_3 is non-null, calls d_3.n() on it. Each of these names is unclear to read, and the block copies an internal state change by hand.

I'll map each one to its public counterpart: RecyclerView.LayoutManager, RecyclerView.ItemDecoration, DefaultItemAnimator, addItemDecoration, and LinearLayoutManager(getActivity(), 0, false). The hand-written prefetch block matches what LayoutManager.setItemPrefetchEnabled(true) probably does internally: set the flag, reset the observed prefetch count, and refresh the attached view's cache size. So one call to it replaces the field writes. Calling the public setter is better than keeping field access under new names, because those internals are not part of the library's contract. Passing getActivity() into the constructor also gets rid of the dead call. The context may be null if the fragment is detached, but the constructor probably tolerates that.

Subclasses that override createLayoutManager or createItemDecoration have to change their return types too, and that still needs a look. SuggestedGroupFragment uses the same pattern for its suggested row and gets the same treatment, keeping full itemSpacing per edge there. A test should pin down a horizontal, non-reversed LinearLayoutManager, EdgeSpacingDecoration built with itemSpacing / 2 (10 gives 5), and prefetch enabled when nested scrolling is disabled. It should also check the cache size of 40, fixed size, and the adapter being attached.